The contour and shape reader/writer service providers, along with a few other classes, still cast the results of array clone() calls and some string expressions to the type they already have. These casts add noise and trigger redundant-cast warnings. Removing them should leave behavior unchanged.

In ContourWriterSpi, the constructor copies outputTypes and, when it is non-null and non-empty, readerSpiNames with clone(). getOutputTypes and getContourReaderSpiNames return clones as well, and each clone is wrapped in an explicit (Class[]) or (String[]) cast. Since Java 5, clone() on an array returns the array's own static type, so these casts do nothing and are only flagged by the compiler and IDE. Dropping them keeps the defensive copies and the null handling exactly as they are. For readerSpiNames, a null or empty input still leaves the field null, and the getter still returns null in that case.

Sibling classes use the same pattern: ContourReaderSpi, ContourReaderWriterSpi, ShapeReaderSpi and ShapeWriterSpi. A few other spots also have redundant casts on StringTokenizer.nextToken and on string literals. I clean them all together for consistency. No new tests are needed. The existing behavior to keep pinned is that the getters return copies and return null for absent names.